Deleting a downloaded ringtone from its detail screen currently wipes all cached ringtone data, not just the downloads. That forces every list to reload from scratch. Deletion should leave the other cached lists alone, and lists should still show the deleted ringtone as online, with no file.

In the delete confirmation handler, I stop playback via RingtonePlayer, delete the file with Commons.deleteRing, and then call Commons.destroyData(). That last call is a blunt instrument. Judging by the comment, it throws away the cached default lists too, only so that they reload and show the ringtone online again. The handler already marks the ringtone online(true).file("") and notifies the ListRingtoneAdapter update listeners, so a full reload is mostly redundant.

I'll narrow the reset to Commons.listDownloads = null. Cached lists can still hold stale Ringtone objects marked offline, so processSetDownloadRingtone in Commons has to change as well. When a ringtone is not online and is absent from dataDownloaded(), it should go back to online with an empty file. The match relies on Ringtone equality through contains, so that equality probably needs a check. A test should delete a downloaded ringtone, re-open a cached list, and confirm that the entry is online with an empty file. Other downloads should stay marked.